The evaluation-type list has no public way to build it with a context and its labels, so callers cannot create it. Tapping a row also leaves the highlighted row unchanged. Callers need to construct the adapter directly, and a tap should visibly move the selection to the tapped row.

EvaluateTypeAdapter holds a context, a list of label strings and an OnEvaluateItemListener, but no constructor fills in context and items. The row click handler in EvaluateTypeViewHolder only forwards the tap to itemListener. It never updates selectedPosition, so whatever the binding code draws from that field never moves. I am adding a public constructor that takes a Context and the List<String>. This matches the constructors being added to the sibling adapters. In the click handler I will set selectedPosition from getLayoutPosition() and refresh before notifying the listener, so the listener sees selectedPosition already updated.

I am calling notifyDataSetChanged rather than updating only the old and new rows. The list is short, and the full refresh keeps the code simple. getLayoutPosition is read at tap time, which matches how the listener already reports the index.

I still need to check that onBindViewHolder compares against selectedPosition. A test should tap a row and confirm only that row shows as selected, with the listener receiving the matching index and label.